The TrashFactory names its SectionsPresenter provider `trashStorage`, which says nothing true about what it supplies. That makes the factory misleading to read and easy to get wrong. The provider's name should state the type it provides, consistent with the other view-model factories.

Right now TrashFactory holds a Provider<SectionsPresenter> in a field called trashStorage. It takes that provider as a constructor argument and in the static create method. In get() it builds a RecyclerBinViewModel from trashStorage.get(). The name suggests some storage object, but the type is a presenter. Anyone wiring this by hand, or checking argument order against a view-model constructor, has to look past the name to the generic type. The About factories have the same kind of mismatch; the AboutViewModelFactory comment even says the field names tell nothing about the types. I'm fixing them together.

I'll name the provider after its type, sectionsPresenterProvider, in the field, the constructor parameter and the create parameter. I'm not renaming the class or touching the view model. The public signatures keep the same types, so existing callers of create and the constructor still compile. Behavior doesn't change, so a test only needs to check that get() still returns a RecyclerBinViewModel built from the provided presenter.